The older Alipay payment path ignores the app's configured server and always queries a fixed address with hospital 1. When the server cannot be reached, the JavaScript caller gets no answer at all. It should use the app's server and the order's hospital, and report the failure.

AliPayment already reads the app's ServerUrl resource into urlPath and prints it, but then builds the query URL from a hardcoded host and hospitalID=1. Every Alipay order therefore goes to one fixed server and is treated as hospital 1, whatever the caller passes in data_dict. I will build the URL from urlPath plus the payment/action path, so it probably relies on ServerUrl ending in a slash. The hospital will come from data_dict.get("hospitalID"), the way the UPMP path does. When NetworkTool.getContent returns null or an empty string, the if block is skipped and the callback is never sent, so the JS side probably waits forever.

I will add an else branch that sends PluginResult ERROR with "连接服务器异常！". Any exception still goes to the existing catch block. A test should stop the server and check that the callback receives that message. It should also check that a reachable server still produces the normal answer.